Calling createEmpty on a Rule always logs a warning and returns null. Rule has no no-argument constructor, only Rule(int), so reflective creation fails. Callers need a real empty rule of the same runtime class, ideally carrying the same ruleID, rather than null.

Right now createEmpty calls this.getClass().newInstance(). That needs an accessible no-argument constructor, and Rule declares only Rule(int). For Rule itself, and probably for any subclass that follows the same pattern, the call throws. The catch-all logs it through TFLog.warn under Category.DRAWING, and the method goes on with rule still null. I keep the no-arg attempt first, so a subclass that does provide one still gets built that way. When it fails specifically with InstantiationException, I fall back to getConstructor(int.class).newInstance(ruleID).

Because getConstructor only finds public constructors, a subclass without a public (int) one still logs e2 and leaves rule null. IllegalAccessException and other failures still go to the general catch, with no fallback. I should check whether the rest of the method copies fields that assume a no-arg-built object.

A test should show that createEmpty on a plain Rule returns a non-null instance of the same class with the original ruleID. It should also show that a subclass with a public no-arg constructor still goes through that path.